The deque class whose elements extend its nested Element base is named ArrayDeque2. The name reads like a throwaway copy of java.util.ArrayDeque and says nothing about what sets it apart, which is holding Element subclasses in a power-of-two array. It should be renamed so that its purpose is clear wherever it is referenced or documented. Its behaviour must stay exactly as it is.

Today the class is ArrayDeque2<K extends ArrayDeque2.Element>. It extends Node<ArrayDeque2<K>> and keeps an elements array of ArrayDeque2.Element. The capacity constructor rejects negative values, uses the shared EMPTY_ELEMENTS array for zero, and otherwise rounds up to a power of two before allocating. The "2" suffix gives a reader nothing to go on, and it invites confusion with the JDK class. The distinguishing feature is the element type, so ElementDeque is the name I want. I'm only renaming, not redesigning: the generic bound, the Node superclass, the nested Element class, EMPTY_ELEMENTS and the sizing logic all stay as they are.

Inside the file I have to update every self-reference. That means the class declaration, the generic bound, the Node type argument, the constructor name, the qualified ArrayDeque2.Element uses in the field, the constant and the array allocation, and the Javadoc mentions. Java also requires the file to be renamed to match the public class. Other files that import or mention ArrayDeque2 or ArrayDeque2.Element probably exist and still need a look, and so does anything that refers to the class by string, such as reflection or serialization. No behavioural test changes. Existing tests just need the new name, and they should still pin down that a negative capacity throws IllegalArgumentException, that zero capacity shares EMPTY_ELEMENTS, and that positive capacities get the same rounded-up array length as before.